The emotion package screens ask the shared purchase checker the same two questions (can this be downloaded directly, does it need payment) under several different method names. That makes the click logic hard to follow and keep in step. All callers should use one agreed pair of names.

In EmotionShowActivity, the download button's click handler does nothing until showEmotionInfo has stored emotionPackage. After that it calls PackagePurchaseChecker.canDownload and then needPurchase. A downloadable package starts a download, a package that needs purchase opens EmotionPaymentActivity.start, and any other package falls through to download. The mall list adapter asks the same things through isDownloadable and needsPurchase, and the multi-state view uses isPaid. EmotionDetailActivity already uses canDownloadDirectly and needsPayment, so I am standardising on those two names rather than inventing a third pair.

Here I only change the two checker calls. The null guard, the branch order and the download fallback all stay as they are. The other call sites move to the same names, and the unclear EmotionPaymentActivity.a call in the detail screen becomes start. I still need to check that the new names behave exactly like the old ones for each caller, especially where isPaid is replaced, before the old aliases can be dropped. A test should pin down the three outcomes: direct download, payment screen, and fallback download.